The tracking hooks used across our WebView screens and click listeners are called through one-letter names on `Tracker`: `f(webView, url)` and `l(view)`. A reader can't tell from the call site that one loads a URL into a WebView and the other records a click. That makes these screens hard to review and maintain.

I want both entry points to have descriptive names that say what they wrap. Every caller in the app should use the new names. Runtime behaviour must not change: pages and `javascript:` callbacks load exactly as before, and clicks are still tracked.

In this activity every WebView URL load goes through `Tracker.f(webView, url)` instead of calling the WebView directly. That covers the normal load in the cookie-sync branch, right after `WebViewMonitorHelper.getInstance().onLoadUrl`. It also covers the `javascript:appAuthCallback(...)` and `javascript:followResult(...)` callbacks. Every click handler opens with `Tracker.l(v)` or `Tracker.l(view)`. That includes the anonymous listeners on the back image, the top bar's right button, the error close and retry buttons, `onH5HandlerClick`, `onShareClick`, and the activity's own `onClick`. So the hooks are central, but their names say nothing. Someone reading `Tracker.l(v); onBackPressed();` has to open `Tracker` to learn that the line is click tracking and not some lookup.

The fix is to rename the two entry points after what they stand in for. The URL hook becomes a `loadUrl` taking the same arguments. The click hook becomes an `onClick` taking the view. I considered dropping the hooks and calling `webView.loadUrl` directly, but that would probably lose whatever tracking `Tracker` adds around the load. I also considered keeping `f` and `l` as deprecated aliases, but that leaves two spellings for the same thing, and the old ones would keep spreading. A full rename across every call site is cleaner, and the compiler will flag any caller I miss.

A few details need care. This class itself implements `View.OnClickListener`, so a static `Tracker.onClick(v)` called inside the activity's own `onClick` must stay qualified with `Tracker.`. Otherwise it would recurse into the activity's method.

The same applies to `loadUrl`. A static method of that name on `Tracker` doesn't clash with `WebView.loadUrl`. Still, the first parameter type must stay whatever `f` accepted. Other callers pass `H5PluginWebView` instances and the result of `WebViewPreLoadHelper.getInstance(...)`, so the signature has to keep accepting those. The `javascript:` strings stay as they are. That includes the single-quote escaping in `sendFollowResult`, which keeps the message from breaking out of the JS string.

Beyond this file, the rename has to reach `Tracker` itself and every other caller. Those include `ActiveDialogActivity`, `CommonH5Holder`, `H5Dialog`, `H5DialogActivity`, `WebViewPreLoadHelper`, `SonicSessionClientImpl`, `MainActivity` and `H5PluginManager`, plus others elsewhere in the project. Some code outside the Java sources may refer to these methods by their old names, such as shrinker keep rules, reflection, or build-time instrumentation. That still needs a look, since the compiler won't catch it.

For verification, the main check is that the project builds with no remaining references to `Tracker.f` or `Tracker.l`. Beyond that, a test should pin down that behaviour is unchanged. The back, retry and close buttons should still register a click through the tracker and still perform their action. `retryButton` should still hide `errorLayout` and reload the WebView. A trusted URL should still load through the tracker after `WebViewMonitorHelper` is notified. The auth and follow callbacks should still reach the page as `javascript:` URLs with their Base64 or escaped payloads intact.